The new-container dialog misbehaves in several places. Choosing an unsupported option cancels the dialog but then keeps running the rest of the handler anyway. When the count check comes back negative or zero, an error is shown but the dialog is left open in a broken state. The alias-name dialog is never released after use. Saving under the new password hands over the source's indicator instead of the new one. All of these should be fixed.

In the selection switch, cases 1 through 6 set pnSelType[0], and the default case calls JBtnNewDlgCancel_actionPerformed(e) and then only breaks. That break leaves the switch, not the method, so the code after it still runs with pnSelType[0] unset after the user has effectively cancelled. Returning right after the cancel call is the smallest fix. Adding a guard further down would spread the same check around. Next, where pdlg_n_ret is negative (error 99) or zero (error 98), the method shows the message and returns with the dialog still up, so the user is stuck on a half-done form. After each message I close the dialog with closeCmNewDialog. I still need to check that this helper exists in the class and is safe to call from these paths.

The modal AliasNameDlg is shown and then dropped without being disposed, so its native window resources stay around. Calling dispose() once setVisible(true) returns is enough, because the results come back through pk, and pk[0] is only read afterwards. The call to hsslglib.H5H encrypts with pbyNewPassword but passes pnSrcPIndicator[0]. It should pass pnPIndicator[0], which probably goes with the new password. Tests should check that the default selection never reaches the code after the switch, that both pdlg_n_ret error paths close the dialog, and that H5H receives pnPIndicator[0].